ReusableTradeAcknowledgement.setSecurityDefinition ignores the value it is given and only marks the component as set. A caller passing a filled definition gets an acknowledgement whose definition is still empty. Passing a definition should make the acknowledgement hold its fields, as the other reusable messages do.

Right now setSecurityDefinition only sets isSetSecurityDefinition to true and drops the argument. The comment on it says callers have to fill the owned object through getSecurityDefinition() themselves. The object is reused, so the message keeps its own securityDefinition instance. Storing the caller's reference would alias an object the caller may recycle later, which would break pooling. So I'll copy instead. When value is non-null and is a different object from the owned one, I recycle the owned definition first so no stale fields carry over. Then I copy the fields in with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true).

Two edge cases stay as they are now. Passing the owned instance only sets the flag, which keeps the existing fill-via-getter pattern working. Passing null also only sets the flag. I'll update the javadoc to match. The shared recycle test should add a ReusableTradeAcknowledgement and assert that the given SecurityID can be read back through getSecurityDefinition().